The crop screen's per-video model types its cropper state as the ads SDK's VideoController. That is the wrong class: crop code reads a crop rectangle and its bounds from this field, and the ads type doesn't provide them. The field should hold the editor's own cropper state so crop settings are modelled correctly.

CropData currently declares cropperState as com.google.android.gms.ads.VideoController. CropViewModel builds it with VideoController(21), yet when it builds the crop configs it reads it.cropperState.rect and it.cropperState.maxRect. Those belong to a crop rectangle, not to ad video playback. The wrong import probably came in by accident. The fix is to type the field as VideoCropperState from the ui.components package. Loosening the type or wrapping the ads object would not help, because the crop math needs the cropper's real rectangle.

BlurData has the same field with the same wrong type, so it changes the same way. Both view models must now build VideoCropperState() instead of VideoController(21), and their ads imports go. CropViewModel also stops calling VideoUtil.videoResolution and uses VideoProbe.probeVideoSize instead, and the insertVideosGroup arguments get renamed. A test should confirm that the crop config's offsets and size come from the cropper's rect relative to maxRect.